The GameActivity launch test doesn't check what the player sees while startup requests are running. When GameActivity opens, a loading dialog with the message "获取中~" should appear. It should close once the activation and banner calls have finished and the app has moved on to login. Nothing in the test confirms either of these today, so a regression could go unnoticed: the dialog might never appear, show the wrong text, or stay stuck on screen. Extend the test to cover the dialog's appearance, its message, and its dismissal.

Right now the test seeds an old user file and checks the migrated token and nickname. It removes that user, launches GameActivity, then checks that the last user is null and that a "caveat" receiver is registered. After that it waits for a started activity and for two "system.banner" requests, checks the activate request's device_info, and follows into LoginActivity. The loading UI shown during this flow is never looked at.

I'll use ShadowDialog.getShownDialogs() to get the most recently shown dialog right after launch. I'll find its message view through Config.getIdByName("tv_loading_msg_gm"), because the SDK resolves its resource ids by name. Then I'll assert the text equals "获取中~". Taking the last shown dialog instead of index 0 matters: earlier steps in the test may already have put dialogs on the shadow list. Later, after the waits for the started activity and the second banner request, I'll assert that loading.isShowing() is false. That confirms the dialog is dismissed before login is followed.

There's one ordering issue. The migration part of the test seems to start an activity asynchronously, probably from the SDK's init path. If that intent is still pending when GameActivity launches, the later "next started activity" checks could pick up the wrong intent. So before launching I'll wait until an activity has been started, then clear the started activities. Besides making the assertion about LoginActivity reliable, this makes sure the dismissal check runs against the flow GameActivity itself triggers. The test should pin three things: the dialog is shown on launch, its message text is exact, and it is hidden by the time login begins. I need imports for assertFalse, Dialog, TextView, Config and ShadowDialog.